BrareToObserver and the other LiveData observer classes implement an unclear interface, e3.o.x, through a method named d. That hides what they are. They should read as ordinary androidx.lifecycle Observer implementations with onChanged, so the code is understandable and maintainable. Behaviour must not change.

Today BrareToObserver implements e3.o.x and overrides d(Object). The class comment says it feeds emitted BrareTo values into the BraretoEditActivity layout and skips nulls. That role is a LiveData observer, so the unclear names make the class hard to follow. The sibling observers, IntegerObserver, FenleNoObserver, PhotoCardObserver, CalendarFrameObserver and others, use the same pattern, so I am renaming them all together rather than adding adapters or wrappers. I switch each one to androidx.lifecycle.Observer, import it, and rename d to onChanged while leaving BrareToObserver's body untouched. The variant dispatch, the null skip, and the throw for variants other than 0 and 1 all stay exactly as they are.

Callers probably pass these objects to LiveData.observe. Those call sites still need a look, because if any of them calls d directly, it has to change to onChanged. I keep the raw Observer type to match the Object parameter, since adding a type argument would change the signature. A test should check that variants 0 and 1 update the layout for a non-null BrareTo, ignore null, and that any other variant throws.